When a bill has more than one charge row on the send-bill screen, the total shown at the bottom, and the sum that gets sent to the server, can come out wrong. Editing one row's amount can also feed the total through watchers left over from another row. Landlords need the displayed total and the submitted sum to equal the sum of the row amounts exactly. The send-bill test should cover a two-row bill and check the stored total and each row's price.

In the adapter's convert in SendBillActivity, every bind of a row calls addTextChangedListener on the houses_deposit_water_end XEditText with a new anonymous TextWatcher. That watcher recomputes the total and writes it into my_bill_total_price. Views get rebound when a row is added through item_add_or_del and when a charge name is picked, so the same field gathers several watchers over time. Some of them are tied to items that field showed earlier. Calling setText during a rebind also fires those stale watchers before the new item's price is in place, so one item's value can be written into another.

My fix keeps exactly one watcher per field. Before setting the text, I remove the watcher stored in the view's tag. Then I build the new watcher, store it in the tag, and attach it. This happens after setText, so filling in the bound values no longer sets off a recompute from the previous row. A recycler-level alternative is possible, but the tag approach is local and fits how BaseQuickAdapter reuses holders. On the first bind the tag is null, which should be harmless for removeTextChangedListener, but that needs a look.

The existing test covers only one row at "88". I'll extend it: set the first row to 120.5, add a second row, pick 水费 for it, set it to 35, and assert ¥155.5 on screen, a stored sum of "155.50", and a first costPrice of "120.5". That checks the first row's value was not overwritten.